The dialogs do not compile. Their `@BindView` and `@OnClick` annotations give no view id. `BindDialog` also reads the user token from `AppPrefs` rather than the session helper the rest of the code uses. Each annotation should name its layout id and the token should come from `SessionUtils`, so the build succeeds and the bind-status check sends the current session token.

In `BindDialog`, the `ivQrcode` field has a bare `@BindView`. ButterKnife needs the resource id as the annotation value, so the view cannot be bound and the build fails. The same bare form shows up across the other dialogs, in both `@BindView` and `@OnClick`, so I'll fix them together. For `BindDialog` the id is `R.id.iv_qrcode`, and the other dialogs use that same id for their QR image. `checkBindStatus` calls `AppPrefs.getUserToken()`, but the class already imports `SessionUtils`, and other dialogs save the user through `SessionUtils`. I'll switch to `SessionUtils.getUserToken()` so the token comes from the same place the session is stored.

I'm keeping binding by annotation and not switching to `findViewById`, because every dialog already relies on ButterKnife. Each id needs checking against the dialog's layout; a mismatched id would fail at bind time. Elsewhere I'll also replace `EventBus.getDefault().i(...)` with `post(...)` in `ContributeDialog`. A test should confirm that the bind dialog inflates with its QR view bound and that the status request carries the session token.